Comments in OrderChangeFragment and several other fragments refer to framework calls by short, unclear names such as j0(), A0, Z0 and d0(). The code itself calls isAdded(), onCreate, getView() and so on. The comments should use the names that appear in the code, so readers can follow the lifecycle and callback-guard notes without guessing.

In OrderChangeFragment, the getTPDPrime onSuccess path says nothing happens "when j0() is false", and the orderChangeCallback Javadoc says every callback returns early then. The check right below them is if (!isAdded()) return. So j0() clearly means isAdded(), but a reader has to work that out. The other fragments have the same problem. A0 stands for onCreate, Z0 for onViewCreated, W0 for onSaveInstanceState, V0 for onResume, u0 for onActivityCreated, x() for getArguments(), r() for getActivity(), d0() for getView() and e() for getCount(). I am changing only comment text to the real method names and keeping each comment's claim as it is.

Nothing in behaviour changes, so no test applies. The risk is naming the wrong method. For each replacement I match it against the nearby code, for example the onCreate branch that reads getArguments(), or the getCount() check next to the banner comment. Other files use the same short names too. They probably need the same sweep, and I will search the project for any that remain.